The member injector for BatteryMonitoringWorker only offers static field setters. It implements an unclear interface `f.b` that is not Dagger's own. Because of this, Dagger cannot treat it as a proper members injector, and nothing can inject all four of the worker's fields (analytics dispatcher, feature flag manager, me manager, session manager) in one call from providers. The class should behave as a standard Dagger members injector, in line with the other injectors being brought into the same shape.

Right now the class declares `implements b<BatteryMonitoringWorker>` through an import of `f.b`. Its body is only the static `inject*` methods, each carrying an `@InjectedFieldSignature` that names a worker field. There is no constructor, there are no provider fields, and there is no `injectMembers`. So anything that expects a `MembersInjector` gets no usable instance here. Whatever `f.b` is, it is not the Dagger contract, and I don't want to rely on it.

I'll make the class implement `dagger.MembersInjector<BatteryMonitoringWorker>`. I'll hold one `javax.inject.Provider` per field: `AnalyticsTracker`, `PermissionChecker`, `MeManager` and `SessionManager`, all taken through a constructor. `injectMembers` calls each existing static setter with `provider.get()`, so the field-writing logic stays in one place. I'm keeping the static methods and their annotations unchanged, because callers may use them directly. `ExpenseListPresenterInjector` and `BulkListPresenterInjector` follow the same pattern. There the presenter's field names were also renamed to match the injector's setter names.

The constructor's parameter order (analytics, feature flag, me, session) becomes part of the API. Any factory or component that builds this injector probably needs a look, so it passes providers in that order. The `f.b` import goes away, and other references to that type elsewhere should be checked. A test should build the injector with stub providers and call `injectMembers`. It should then assert that each of the four worker fields holds the matching provided instance, and that each provider is asked exactly once.